In the apps page, looking up an app by display name can land on the wrong app. Typing "Telegram" picks "Telegram X" if that entry comes first in the catalog, because a name that merely contains the text counts as a match. An exact name match, ignoring case, should win over a partial one wherever it sits in the catalog.

Right now doQuery takes any query without a dot as a display name. It walks Catalog.pkgs() and stops at the first entry whose name either equals the query ignoring case or contains it. Both conditions sit in one test, so a "contains" hit earlier in the order beats an exact hit later on. That is how "Telegram X" can shadow "Telegram". I'll keep the single loop and split the test. An exact match breaks out at once. A contains match is only remembered, and only if nothing is remembered yet, which I can tell because pkg still equals q. The first partial hit therefore still wins when no exact match exists. I could do a second pass over the catalog instead, but the one loop with a remembered fallback is enough.

One edge case: pkg starts out as q, and q has no dot, so it can't equal a real package name by accident. If nothing matches, the raw text still falls through to the package check. In AppsActivityTest I'll assert that asking "Telegram" resolves to org.telegram.messenger, so exact-name priority stays pinned. The comment above the loop should also be reworded to describe the new order.